When assigning a BLE controller fails during pairing on the add-BLE screen, the user gets no feedback. The failure is only logged and the spinner disappears. The screen should tell the user that connecting failed, so they know to retry instead of wondering what happened.

In AddBleViewModel, the pairing flow subscribes to assignControllerUseCase.execute(). Success goes to onPairingSuccess, and doOnTerminate calls onPairingComplete, which clears loading. The error handler, onPairingError, is a static method that receives only the throwable. All it does is write a Timber debug line, so the UI never learns that pairing failed. Because it has no view model reference, it also cannot touch any LiveData.

I'll follow the pattern the sibling static handlers already use and pass the view model in as the first argument. The handler will then set getErrorMessage() to the localized kFailedToConnect string via getString. The log line stays, and loading is still cleared by the completion callback, so I won't add any loading logic here. The R.string.kFailedToConnect resource probably needs to exist or be added elsewhere. A test should check that a failing use case puts that message into errorMessage and that loading still ends.